Classes that implement Adapter2 each name their serialize and deserialize methods differently: writeJson/readJson, toJson/fromJson, serialize/deserialize, writeValue/readValue, fromReader. The methods should have one consistent name across every adapter, write and read, so that callers and readers do not have to guess per class.

AssetWithFallbackAdapter overrides the Adapter2 methods as writeJson and readJson. Other adapters override the same two signatures under other names: toJson/fromJson, serialize/deserialize, writeValue/readValue, and fromReader. That mix makes the contract hard to follow. I am settling on write and read across every implementer, and Adapter2 itself has to declare those two names, since each class marks them @Override. I am changing only the names. The bodies, the FIELD_NAMES order and the write logic stay exactly as they are.

Comments that name the old method also need fixing. The FIELD_NAMES javadoc here says the order must stay in step with readJson, so it should now say read. PreviewPlaybackTraitAdapter has a similar comment about fromJson. Callers that invoke adapters through the old names still need a look. Calls like MultiTypeWrapper.toJson or Codecs.liteCodec.toJson are probably a different type's API, so I should check them before touching them. A round-trip test through write and then read for a few adapters would confirm that dispatch still reaches these bodies.